The file viewer's video and photo page classes expose their lifecycle and animation hooks under single-letter method names: a, b, c, d on FileVideoView and a, e on GalleryPhotoView. Two different `a` overloads on GalleryPhotoView do opposite things. When reading the viewer activity you cannot tell whether a page is being shown, left, destroyed or closed without opening each class and reading its comments. These hooks should carry names that say what they do, so the activity reads on its own and a wrong call stands out. Behaviour must not change.

FileActivity drives both page types through these terse methods. In onPageSelected it calls `b()` on the previous FileVideoView and `a()` on the new one. When it builds a video page it calls `a(path)`. In destroyItem it calls `c()` on a video and `e()` on a photo. On close it calls `d()` before the exit animation. The shared GalleryPhotoView `mAnimPhotoView` uses `a(rect, listener)` to enter and `a(rect, view, listener)` to exit. The javadoc in the page classes describes each one: play on show, pause and seek to zero on leave, release the player on destroy, pause under the exit animation, drop the zoom helper, and grow or shrink between rectangles. The names say none of that. Telling the enter and exit overloads apart depends only on how many arguments are passed.

I plan to rename each method after its documented role rather than after the call inside it. On FileVideoView that gives setPath, onPageShown, onPageLeft, onPageDestroyed and onViewerClosing. On GalleryPhotoView it gives cleanup, playEnterAnima and playExitAnima. I prefer lifecycle-style names over start/pause/stop-style names. onPageLeft does two things, pausing and seeking to 0, and onViewerClosing only pauses. Naming them after the page event keeps the activity describing intent and leaves each view free to decide what it does. Splitting the enter and exit animations into distinct names removes the overload, so a caller can no longer pick the wrong one by passing the wrong arguments. The bodies stay exactly as they are. The enter path still forwards to playAnima with `true` and no alpha view, and the exit path with `false` and the alpha view.

Every call site in FileActivity has to follow: the enter animation in the setup, the video pause and exit animation in finish, the show and leave calls in onPageSelected, setPath in instantiateItem, and cleanup and onPageDestroyed in destroyItem. I still need to search the project for other callers of these methods, for example other activities or adapters. A leftover `a(...)` would fail to compile, which is the useful side of this change. Reflection or keep rules that name these methods would probably also need a look.

No behaviour changes, so a test mostly confirms that nothing moved. Swiping between video pages should still pause the old page and rewind it to 0, then start the new one. Destroying a page should stop playback. Closing should pause the video and run the exit animation before super.finish. Entering should still reveal the pager and hide the animated view when the animation ends.